The panel key handling compares the pressed game action against bare numbers (1, 6, 8), so the help page and the other tabbed panels hide which direction or button each branch reacts to. Comparisons and comments should name the actual keys (up, down, fire) with no change in behaviour.

In HelpPage.processKeys, DOWN is checked as GameView.pressedAction == 6 while the tab bar is focused, and it moves focus into mainList or secondList. handleListKeys checks UP as != 1 or selectedIndex != 0, and in that case hands the key to the list. The values 1, 6 and 8 match the MIDP Canvas game-action codes UP, DOWN and FIRE, so pressedAction and repeatAction probably hold getGameAction results. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. I prefer that to private constants in GameView because it names the platform's own meaning. Since the values are compile-time constants, they still work as switch case labels.

The same literals appear in Task, InfoPage, SettingsPage, PlayPage and AboutPage, including FIRE as 8, so I'll convert those too and update their comments. Any other panel still using literals needs a look. A test should pin down unchanged behaviour: DOWN from the tab bar enters the selected list, and UP on row 0 returns focus to the bar.